FetchFiltersUseCase_Factory takes its repository through a_2, whose name says nothing. The other generated factories and components in the project are moving to javax.inject.Provider. This factory should take a standard Provider<FiltersRepository> too, so it matches them and can be wired from any ordinary provider.

Right now the factory imports vn.a_2 and uses a_2<FiltersRepository> in three places: the repositoryProvider field, the constructor parameter and the static create method. Nothing else about it needs to change. It still builds a new FetchFiltersUseCase on each get() and caches nothing. The trouble is only the type. a_2 is unclear, and callers that already hold a javax.inject.Provider probably cannot pass it in without an adapter. So I am swapping the import for javax.inject.Provider and updating those three signatures. I am not adding an adapter or a second overload, because sibling code like SaveFiltersUseCase_Factory is being moved the same way and one type keeps the graph consistent.

Every caller of create or the constructor needs to pass a Provider. That includes component fields, which the component files are also switching to Provider. Any remaining use of a_2 with FiltersRepository still needs a check. A test should build the factory from a plain Provider stub and confirm it compiles. It should also confirm that two get() calls return distinct use cases.